The MainActivity tests read the playback controls' text, such as the track title, through a view lookup on the controls pager. That lookup is fragile and breaks when the controls are hosted or laid out differently. The tests should find the controls text wherever the controls fragment lives, and each test should start from the same fragment selection and visuals mode.

Right now the text(id) helper in MainActivityTest finds R.id.controlspager in the activity, looks for the id inside it, and casts the result to TextView. That ties the assertions to the controls living under that pager view. Once that no longer holds, findViewById returns null and the test dies with an NPE instead of a readable failure. The robust anchor is the controls fragment, not its container. So I will walk the activity's support FragmentManager, take the first ControlsFragment, and read the TextView from its own view. If no such fragment exists, I throw an AssertionError saying "no controls", so the failure message points at the real cause.

This depends on what the activity shows at startup, and that depends on static state that leaks between tests. So TestMedia.startEngine() also needs to reset MainActivity.fragSelection to 1 and AuxEngine.VisualsMode to 0, next to the existing resets. The existing title and artist assertions should keep passing through the new lookup. Whether a ControlsFragment is actually attached in every test's setup still needs a look.